The contact phone picker dialog shows an empty list after it is recreated, for example on rotation or after the process is restored. The phone numbers given to it should survive recreation, so the user still sees the same numbers to choose from.

ContactPhoneDialog holds its numbers in a plain phoneList field that starts as an empty ArrayList. Only onViewCreatedList fills it, from outside. The listener comes back from the arguments bundle under "CONTACTS_PHONE_LISTENER_ARG", but nothing keeps the list. When the system recreates the dialog, the field resets to empty and the dialog shows no numbers. I could put the list into the arguments too, but it is set after construction through onViewCreatedList and not through newInstance. So saved instance state fits better.

I will override onSaveInstanceState, call super, and write a copy of phoneList as a string array list under "PHONES_STATE_KEY". In onOptionsItemSelected, which receives the saved bundle, I read that key back before building the dialog. The bundle is null on first creation, and the key can be missing. In both cases phoneList keeps whatever value it already has, so the existing flow is unchanged. A test should recreate the dialog after onViewCreatedList and check that the same numbers appear.